Tapping a picture in the input sheet opens the photo wall, but the cutout preview callback builds that photo wall with its own argument list, different from the sheet's. Both paths should open the photo wall the same way, so they cannot drift apart.

Right now, in CutoutPreviewMultiCallback's type 1, I cast target to BrabeToInputSheet and call PhotoWallSheet.Factory.create(false, param as Int?, false, 0, false, 60). The sheet's own imageAdapter lambda for a tapped picture instead calls PhotoWallSheet.newInstance(false, position). The add-slot path and the recommended-prompt path have the same kind of split: ResultCallback passes a trailing 20 that the sheet's lambda omits, and ActionCallback uses ImageSourceFragment and submitGeneration where the sheet uses PhotoWallSheet and submitPromptItem.

I'm moving each behaviour into one small brabeto class taking the sheet. The sheet's adapters and these callbacks all call that class, so each behaviour lives in one place. I still need to check that newInstance's defaults match the values the old calls passed explicitly. The cast changes from Int? to Int, so a null param would now throw. A test should check that a tapped position reaches newInstance(false, position) and is shown on the sheet's childFragmentManager.